The bar-users screen, which shows a grid of users for a bar, is written against the adapter library and the request call through unclear single-letter names. Examples are an interface `f`, adapter methods `a`, `b` and `c`, a callback `b(...)` and `.b(subscriber)`. Nobody can tell from reading it what each call does. We want the screen written against the library's descriptive API names, and it should keep working as it does now. Tapping a user opens their profile. Page 1 replaces the list and later pages add to it. This matters because several screens are moving to that API together.

Today the activity implements `cn.bingoogolapple.a.a.f` and overrides `b(ViewGroup, View, int)`. That callback reads `usersAdapter.b(position)` and starts `UserActivity` with the user's id, avatar, nickname and the tapped view. In `showUsers`, page 1 goes through `usersAdapter.c(...)` and later pages through `usersAdapter.b(...)`. The request from `getUserPage(barInfo.getId(), page, 40)` is started with `.b(subscriber)`. These names say nothing. `b` is even overloaded, meaning "append a list" in one place and "get item at position" in another, which makes the code easy to misread.

I replace each of these with the named form the library offers. The interface becomes `BGAOnRVItemClickListener` with `onRVItemClick`. Item lookup becomes `getItem`. The page-1 replace becomes `setData` and the append becomes `addAllLast`. The request uses `subscribe`. The listener registration `usersAdapter.a(this)` also needs a named setter. I have to confirm that the setter I pick accepts a `BGAOnRVItemClickListener` and actually fires on item taps. If it doesn't, the profile navigation silently stops working, so I want to check that setter's signature before settling on it.

The same rename applies across the other fragments and activities that use this adapter library. That includes `NearUsersFragment`, `DeliverFragment` and `YehuaDetailActivity`, which all go through the same interface change from `f` to `BGAOnRVItemClickListener`. A mismatch anywhere is probably a compile error, which is a useful safety net. A test should pin down two things. Tapping a grid cell opens the profile for the user at that position. On the first page the list is replaced, and on later pages the results are appended after the existing users, not replacing them.